In the checked-by-technician request screen, a coupon check or provider-cars result that was already handled can act again later, for example when the view is recreated. That repeats the provider check, toasts or order sending. Each result should act once.

Today the observer of checkCouponCodeResponse calls checkProvidersCar both when the coupon is invalid (ValidationException.InValidCouponCodeException) and on success. The checkProviderCarsResponse observer branches on response.data?.type, showing toasts and probably sending the order. Neither observer clears its state afterwards, so the last DataState stays held in the view model. When the observer attaches again, for example after the fragment's view is recreated, it probably receives that same state and runs the whole step a second time.

My fix is to set the response back to DataState.Idle as soon as a result is consumed. I do this in the invalid-coupon branch and in the success callbacks, before checkProvidersCar or the type switch runs. Idle already exists in DataState, so this avoids adding a one-shot event wrapper. The other request, spare-part and help-provider fragments share the same flow and need the same reset. Tests should check that re-observing after success or after an invalid coupon does not call checkProvidersCar again or repeat the provider toasts.